In ComparaFonacotMensualController, the result of reading and saving a file is first stored in a boxed Boolean and then compared with "!= true". This differs from how the project checks these results elsewhere and adds noise. The checks should read directly and plainly, and the step flow should stay exactly the same.

Today the stepped flow in this controller calls readFile1 and readFile2 and stores each result in a local Boolean, LeeArchivo1 or LeeArchivo2. It then tests that local with "!= true". writeCsvFromBean is compared with "!= true" inline. On failure each branch sets strError and sends nPaso to nPasoError. The locals are never used again, and comparing a boolean with a literal is redundant. I want to write each condition as a direct negation of the call, such as !readFile1(). The same cleanup is being made across the other controllers that use the LeeArchivo pattern, so the code base stays consistent.

One edge case matters. If these methods return a primitive boolean, the rewrite behaves the same. If any of them returns a boxed Boolean that can be null, "!= true" would throw on unboxing, just as negation would. I still need to check the return types. A test should confirm that a failed read or write still sends nPaso to nPasoError with the same strError messages.